In SuggestAdapter's getView, the local variable holding the current SuggestModel is named SuggestDecision. That is capitalized like a type and mixes in the unrelated word "decision". Give it an ordinary lowerCamelCase name that matches what it holds, so the adapter reads clearly. Behavior stays exactly the same.

Right now getView casts getItem(position) to SuggestModel and stores it in a final local called SuggestDecision. It then reads getName() and getCount() from it to fill the name and count TextViews, with the count inside the fixed text "已有" … "人坚持". The capital letter makes the local look like a class or static reference. "Decision" is confusing too, because decisionName and decisionCount are separate views. I'll rename it to suggest, which matches both the model type and the adapter.

This is purely a rename. The cast, the inflation on every call, and the displayed text are all unchanged. The click listener further down may use the variable, since it is final. I need to check that body and update any reference there too, or it won't compile. The view names decisionName and decisionCount stay as they are. No behavior changes, so no new test is needed. A successful build and the list rendering as before are enough.